Mobile number validation is copied as the same inline pattern into several screens: order detail, order contact editing and login binding. Any change to which numbers count as valid has to be made in each place. We want one shared phone-number check that every screen uses, so the rules stay consistent.

In OrderDetailActivity, the contact phone is first checked for emptiness and then tested with contactphone.matches("[1][3-9]\\d{9}"). A failure shows "手机号码格式不正确" and returns. OrderContactActivity and LoginBindActivity carry the same regex literal; the login screen keeps it in a local regExp variable. Three copies of one rule will drift apart when number ranges change. I put the check in a tools class, PhoneNoUtil, with isPhoneLegal(String), next to the existing helpers such as NUtils and Methods. I could have reused the local-variable style or a constant, but a method lets the rule grow past a single regex later without touching callers.

Each caller keeps its own message and flow. Only the condition changes, plus an import, and the login screen loses its regExp variable. The empty-string check still runs first here. The utility should probably handle null defensively anyway. A test should pin the current behaviour. It should accept 11 digits starting with 1 and a second digit from 3 to 9, reject 12x numbers and wrong lengths, and reject non-digits.